The GDPR terms wrapper repeats the full package path of the legacy listener type in every method that takes a listener: getTermsList, getTermsListByGameToken, agreeTermsWithoutUpdateToyToken, and the two dialog-showing methods. The long inline qualifications make the signatures hard to read and out of step with how the file refers to every other type, which all come in through imports. I want the file cleaned up so each signature names the listener type by its short name. The delegation and the dialog behaviour must not change.

In NUIGDPRTerms, the wrapper around NXPTerms names its listener parameter type as com.callalin.platform.ui.legacy.compatible.NUILegacyListener in five places. These are getTermsList, the dialog method that takes termsList, showTermsOfPolicy, nexonId and updateCallback, getTermsListByGameToken, the method taking activity, policyTermsList and signUpTermsList, and agreeTermsWithoutUpdateToyToken. Every other type the file uses, such as NXPJsonUtil, the two dialog classes, NUIError and NXToyAgreeTermResult, comes in through an import. So the listener type is the odd one out. Nothing about it is wrong at runtime. It is only noise that makes the overridden signatures harder to compare against NXPTerms.

The fix is to add one import for NUILegacyListener next to the other platform UI imports and use the short name in each signature. I could alias the import or leave some signatures qualified. Neither has a reason: there is no other type called NUILegacyListener in this file that would clash, so a plain import is enough. Because only the spelling of a type changes, the overrides still match the interface. Each body stays as it is: the pass-through calls to terms, and the JSON round-trip through NXPJsonUtil on signUpTermsList. Nullability (NUILegacyListener?) also stays the same at every site. I need to catch every occurrence in the file. A leftover fully qualified name would still compile but would defeat the point.

In NUIRichContentTermsAgreementDialog, I'm also renaming the unclear Int parameter of onPropertyChanged in the property-change observer from i to propertyId. This is the same kind of readability change. The body only switches on observable, so the rename doesn't alter behaviour. Since this is Kotlin, a parameter name in an override can differ from the one in the supertype, so this is only a naming choice.

No new test is needed, since the behaviour is unchanged. The existing suite passing, and the module compiling with the overrides still resolving against NXPTerms, is enough to confirm it. If anything, a test around the signUpTermsList path could still check that agreements reach the caller's list only as before. But this cleanup doesn't touch that path.